The InitSessionJob constructor parameter `enabled` is vaguely named. It actually decides whether the session consent allows training, so readers and callers misread what it controls. Give it a name that says it is training consent, without changing behaviour.

Today InitSessionJob takes a Boolean called `enabled` and passes it as `isTrainingAllowed` when it copies the consent taken from `serviceSettings.consent.toConsent()`. `isProcessingStoringAllowed` is always forced to true. Nothing in the name `enabled` says it only covers training. It reads like it turns the whole session or the job on or off, and the KDoc has to explain it. I'll rename the parameter to `consentForTraining` so it matches the `isTrainingAllowed` field it feeds, and update the KDoc and the single use inside the `copy` call.

I'm keeping it a rename and not, say, passing a whole consent object in, because the job already reads the base consent from settings and only overrides these two flags. Behaviour stays the same. Callers that pass the argument by position still compile. Any that pass `enabled =` by name will break, so I need to check the call sites. A test should check that `isTrainingAllowed` in the start request follows the parameter for both true and false, and that `isProcessingStoringAllowed` stays true.